The share/feedback screen talks to ActionBarSherlock through short, unclear names: a base class `com.actionbarsherlock.a.g`, an action bar type `a_2`, and calls such as `b()`, `f(true)`, `c(true)`, `a(...)` and `item.e()`. Nobody can tell what these do without digging, and they probably won't line up with the library's documented API.

The screen should use the library's public names for the activity base, action bar and menu item. It must behave exactly as before: the "Share Via" title, the home/up button, and home closing the screen.

Right now `FeedBack` extends `com.actionbarsherlock.a.g` and keeps its action bar in a field typed `com.actionbarsherlock.a.a_2`. In `onCreate` it gets the bar with `b()` and then calls `f(true)` and `c(true)`. Later it sets the title with `actionBar.a("Share Via")`. Menu taps go through an override `a(com.actionbarsherlock.b.j item)`, which switches on `item.e()`, finishes on `android.R.id.home`, and returns `super.a(item)`. From how they are used, these map to `SherlockActivity`, `ActionBar`, `getSupportActionBar()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `onOptionsItemSelected(MenuItem)` and `getItemId()`.

I'll rename in place to those public names and keep each call in the same order with the same arguments. The only goal is readable code that targets the documented API. I could hide the cryptic names behind a small wrapper of my own, but that adds a layer for no reason and leaves the unclear identifiers alive. The override needs the most care. If its name or parameter type doesn't match the base class exactly, it silently stops being called and the home button no longer closes the screen. Keeping `@Override` makes the compiler catch that, and the `super` call must change to the same name.

`InfoActivity` and `CancerLandingActivity` use the same unclear names and should get the same treatment in the same pass. `KeyboardHidingActivity`, their shared base, still needs a look to confirm it exposes `getSupportActionBar()` and the new menu signatures. Tests should confirm that the title reads "Share Via", that the home/up affordance shows, that tapping home finishes the activity, and that grid taps still go through `onItemClick` as before.